On the edit-shop-info screen, some of the shop's gallery images never show up, and which ones are missing varies between visits. Every image URL the server returns for the shop should load and appear in the gallery reliably.

Right now ShopResponseHandler turns the JSON array into image URLs and creates a new ShopImageTarget for each one. It hands each target to Picasso's into() and then keeps no reference to it. Picasso holds a Target only weakly, so once the loop ends nothing strongly reachable points at these targets. The garbage collector can reclaim them before their bitmaps arrive, and the callback that adds the image to the gallery then never fires. That explains why the missing images are random.

The list adapters elsewhere solve this by storing the target as a view's tag. That approach doesn't work here, because these targets are not tied to one row view. So I'll keep them in a list field on the handler. Each target is added to the list before it is passed to into(). The handler is probably reachable from the screen while the loads run, but that still needs a look. Whether loaded targets should be removed from the list also needs a look. A test should check that every returned URL ends up in the gallery after a forced GC.